When an SJA report fails to upload, for example because the server reply carries no report id or a signature file is missing, the app still treats it as sent. The report should instead stay waiting for a later upload, and the user should see a failure message, so that failed reports are never lost silently.

At present uploadReport wraps everything in a try with an empty catch. If the reply is null or lacks "id", id stays -1, and the signature files are still posted under that id. Any exception, such as a missing signature file failing to open, is swallowed. The caller therefore cannot tell that anything failed, and probably marks the SJA as uploaded. The IA upload has the same flaw, so I will fix both the same way.

Rather than add a boolean result, I will let failures propagate. A reply without an id becomes an IOException carrying the reply text, and it is thrown before any signature is sent. The catch block rethrows, and the method declares throws Exception. The caller, probably LoadThread, then has to keep the report at upload 0 and show the failure toast, which I still need to confirm. A test should create an SJA whose signature file has been deleted. It should then check that the failToDatabase toast appears and that the report's upload value stays 0.